In GetMarginStart's placement path, the local that reads ViewCompatHelper4.viewInfoMap is never used. It keeps a needless dependency on that static map and an unused WeakHashMap import. I want this branch free of that leftover, with unchanged behaviour.

In the branch that unbinds from the owner's lifecycle, the code casts target to HideSoftInputFromWindow and takes its itemView as a FrameLayout host. It then assigns ViewCompatHelper4.viewInfoMap to a raw WeakHashMap local named infoMap, and nothing reads that local afterwards. The real decision is whether the host is attached to a window, checked with ViewCompat.isAttachedToWindow, before callback.placeInHolder(handler) is called. The read of infoMap is dead. It only keeps this class tied to the static map and is the sole reason for the WeakHashMap import.

I will drop the local and the import rather than find a use for the map, because the attachment check already decides placement. Reading a static field has no side effect, unless initialising ViewCompatHelper4 does something, which still needs a look. Other users of viewInfoMap should be checked before anyone considers removing it. A test should confirm that an attached host is still placed and an unattached one is not.